The import block in this task-list test file is badly out of order. Some imports (AppStart, R, TaskView, TaskViewFactory) sit in a separate group above the rest, out of alphabetical order. They should be folded into one sorted group so the file matches the project's import style and stops producing noisy diffs.

Right now the test file opens with a stray group of imports, AppStart, R, TaskView and TaskViewFactory, and only then the main group of com.lorbebex and com.solveren imports. The split has no purpose. It probably came from hand-added imports that were never reorganized, and it goes against the sorted layout used elsewhere. I want one alphabetical block for the app packages. AppStart goes after SettingsTable and before the noom.trainer imports. R goes after WebTaskDecorator. TaskView and TaskViewFactory go after DateUtils. The org.junit group stays separate, as it is now.

This is purely cosmetic. No import is dropped or added, so nothing about symbol resolution or behaviour changes, and no tests need new assertions. The check is that the file still compiles and its tests pass as before. A related cleanup in ProStatusTest swaps a fully qualified PriceChooserFragment reference for an import. Other test files may deserve the same treatment, but they still need a look.